The second-hand and rental detail screens misbehave when the server answers badly or sends little. A refused cloud push has to show the server's message and leave the screen open. A house with no pictures, or with a null picture list, should still open, and a rental with an empty broker phone should still let the user call the owner. If the detail request fails or returns garbage, the user should see a network-error message, and taps should ask them to wait. The rental share thumbnail should also load from servers that stream images without a Content-Length header.

The detail tests cover the happy paths: opening a second-hand or rental detail, calling, chatting, sharing, pushing a cloud house and previewing photos. None of them feeds the screens a hostile or thin answer. The failures I am after all sit on those thin answers: an empty or null picture list, an empty broker phone, failing recommendation calls, a detail that returns HTTP 500 or a body that is not JSON, a refused push, and an image served chunked. I suspect the detail activities assume a full, well-formed body, so each of these cases needs a test that fails today and passes once the screens handle it.

For the refused push I reuse the cloud-detail setup that is already in the push test. I make `app/yjHouse/pushExtranet` answer with a failure carrying "该房源不能推送". Then I tap the phone button on a second-hand detail opened with `isCloud` set. The test expects that exact text as a toast and expects `isFinishing()` to stay false. The existing success path finishes the screen, so the point here is that a refusal is not treated as a success.

For thin details I fetch the real detail JSON through `api`, then alter it. The second-hand house gets an empty `list`, and the rental gets a `JsonNull` list and an empty `brokerPhone`. Both recommendation endpoints answer 500. An empty array and null are different cases, and the screens probably handle only one of them, so I test both. The pager counter should read "0/0". It should not crash or show a stale count. The call button on the rental should still dial the owner. The seeded owner number gives "tel:13900000055", and I check it through the started intent. An empty broker phone should not block the call or replace the owner's number.

Then I break the detail request itself. The second-hand detail answers 500 through `Refused`. The rental detail answers with `Raw` bytes "x", which will not parse. Both should toast "网络错误，请稍后重试". A tap on the phone button before any detail arrives should toast "请稍后" and not act on missing data. I also tap `shhdetail_ll_newbrand` on the failed screen. I make no assertion there, because surviving the tap is the check. The production side probably needs an error branch in each detail callback and a guard on the tap handlers for a missing detail. I still need to look at how each activity stores the loaded detail.

The share thumbnail case needs a real image server. I start a local `HttpServer` on port 0 that sends a small PNG with `sendResponseHeaders(200, 0)`, so the body is chunked and has no length. The rental's picture list points at that server. I open the share dialog and keep tapping the WeChat entry until the toast reads "您还没有安装微信", which is how Robolectric shows that the share reached the WeChat step. Before the thumbnail is read, the share asks the user to wait. A loader that sizes its buffer from Content-Length would probably never finish here. The fix is to read the stream to its end. I stop the server in `finally` so a failure does not leak the port.

To keep the new tests short I add a private `detail` helper that builds an intent with a single int extra. I also add the imports the tests use: Gson types, the JDK HTTP server, `ImageIO`, `ShadowToast`, `assertFalse` and `FindRoomServer`. The `answerWith` overrides are set before each screen opens, so every screen sees the intended answer.